Throughout the board code, "row" and "column" mean the opposite of what they say. In the panel that draws the board, the loop variable called `row` sets the horizontal position and `column` sets the vertical one. The board model and `Game2.playMove` mix the terms the same way, and `playMove`'s docs describe a `column` parameter as "ligne" and a `row` parameter as "colonne". The spacing field is called `columnGap` but applies in both directions. This makes any change to layout or move handling error-prone. The names should match what they mean, and the drawn board and game behaviour should stay the same.

Right now `BoardPanel` sets `columns` from `game.width()` and `rows` from `game.height()`. Its outer loop runs `column` up to `columns`, and its inner loop runs `row` up to `rows`. The x coordinate comes from `row * (cellWidth + columnGap)` and the y coordinate from `column * (cellHeight + columnGap)`, so the names are flipped relative to the screen. The model calls (`cellColour`, `cellLabel`, `cellAt`) receive `(column, row)`, which means their first argument is really the vertical index. The traffic-light x position uses `rows` for a horizontal extent. The last-move crosshair uses `columns` for the vertical line's length and `rows` for the horizontal one, while `history.getColumn()` feeds x and `getRow()` feeds y. So the panel contradicts itself as well as the model.

The cause is one inverted convention that runs through every layer. `Board` counts '|' separators into `columns`, indexes `tiles[column][row]`, and its neighbour logic in `place` uses `column - 1` where it means the row above. `Game2.playMove` takes `column` as the 1..9 line number and `row` as the 'A'..'Z' letter. No single spot is wrong, and everything works only because the errors cancel out. My fix is to swap the names consistently in `Board`, `Game2` and this panel so that `row` is always vertical and `column` is always horizontal. I considered renaming only the panel's locals. That would leave the panel disagreeing with the model's parameter names, which is the confusion I want to remove.

In the panel I swap the field order and the loop nesting so that `row` is outer, and pass `(row, column)` to the model. x becomes `column * (cellWidth + gap)` and y becomes `row * (cellHeight + gap)`, which produces the same pixels as before. `columnGap` becomes `gap`, because it spaces cells both horizontally and vertically. I also clean up its odd `00` literal to `0`; the value does not change. The traffic-light x switches to `columns` and the crosshair extents switch to `rows` for the vertical line and `columns` for the horizontal one. That is the same arithmetic once the names mean the right thing.

The riskiest part is `game.width()` and `game.height()`. The panel will now take `columns` from `width()` and use it horizontally. That only preserves behaviour if `width()` returns the horizontal count after the `Board` rename. Since `Board`'s `rows` now takes the '|' count that used to go into `columns`, I need to check how `Game2`'s `width`/`height` read the board and make sure they still line up. The same goes for `History`: its `getRow()`/`getColumn()` must still return the vertical and horizontal index. That probably holds because `addToHistory` now forwards `(row, column, side)`, but it deserves a look.

Square boards would hide every mistake here, so non-square inputs are the main edge case. Inside `place`, each neighbour access has to keep its bounds guard on the matching axis. For example, `column > 0` must guard `column - 1`, and `row < rows - 1` must guard `row + 1`. A swapped guard there would throw only at the board edges. `isValidMove` compares each index with its own count, and that pairing needs to be right.

Tests should use a non-square board code. They should check `Board`'s tile dimensions and that the scanner fills tiles row by row. They should also check that `playMove` with a line number and a letter lands in `tiles[line-1][letter-'A']` and marks the right neighbours for each side at the edges. Finally, `lastMove` should report the expected row and column, and a rendered panel should match a reference image taken before the rename.